When a connected instrument goes away, its tree node in the navigator is dropped from the view but never disposed. Whatever the node holds stays alive after the instrument is gone. The node should be disposed as part of that removal, so that nothing survives it.

The running count of instrument nodes also needs attention. Adds and removes can happen from different threads, and the count should reliably guard against racing updates.

In the removal path, the content provider sends the instrument's mediator a DELETION request and then removes the mediator. It never tells the InstrumentTreeNode itself to clean up, so the node is not disposed and keeps what it holds after the instrument is gone. I'll call instrumentTreeNode.dispose() right after the mediator is removed and before the count is decremented. At that point the mediator has already seen the deletion, and disposing the node last keeps that ordering. The other removal path, which takes a node out of instrumentTreeNodeMap and then talks to the mediator, probably needs a look as well to see whether it disposes its node.

The count is guarded by synchronized(instrumentTreeNodeCount), and that field is a boxed Integer. Every ++ or -- swaps the field to a different Integer object. Two threads can therefore end up locking different monitors, and small values come from the shared Integer cache, so unrelated code can end up contending on the same monitor. I could turn the field into an AtomicInteger. Instead I'll keep the int-like field and add a dedicated private final lock object, instrumentTreeNodeCountLock, and use it in all four places that change the count. That keeps the change small and leaves every read and update of the counter as it is now. The leftover instrumentTreeNodeCount.intValue() call in the add path has an unclear purpose, so I'll leave it alone.

The navigator test that removes a logger already waits for the local instrument to disappear and for its live plot to close. It should also wait until the removed node, cast to AbstractTreeNode, reports isDisposed. That pins down that removal really disposes the node.